In HomeActivity, some local variables have misleading names. A FragmentTransaction from supportFragmentManager.beginTransaction() is held in a variable called `fragment`, both where SystemsFragment is first added and in onSystemSelected. The toolbar logo view is called `formLayout` in onResume. These names make the code harder to read. They should say what each object really is, and behaviour must not change.

In onCreate, when savedInstanceState is null, the code begins a transaction. It adds SystemsFragment.newInstance() under SystemsFragment.TAG into R.id.fragment_content and commits. The object doing this is a FragmentTransaction, but it is named `fragment`. A reader could mistake it for the SystemsFragment instance being added. onSystemSelected has the same problem: it names the transaction `fragment` while it replaces the content with SiteFragment.newInstance(system.id). In onResume, toolbarBinding.logoToolbar is stored as `formLayout`, made focusable in touch mode, and given focus. The comment above it talks about the toolbar logo, so `formLayout` misleads too.

I am only renaming locals: `transaction` for the two transactions and `toolbar` for the logo view. Every use within each block must be updated. In onSystemSelected that includes the code after the replace call, which probably does addToBackStack and commit on the same variable. I still need to check those lines so nothing keeps the old name. These are locals, so nothing outside the methods is affected. No new test is needed. Existing tests for the first add, the replace on system selection, and toolbar focus on resume should pass unchanged.